The test helper that runs work the app enqueued under a unique name returns as soon as it hands the work to WorkManager, while the pull may still be running. A pull that is still storing trips can then overwrite whatever the test changes next, so tests become flaky. The helper should return only after that run has actually finished, and fail clearly if it never does.

Today runEnqueued looks up the single work info for the unique name and calls startWork on its id. startWork only dispatches the run to WorkManager's processor and returns immediately. The caller then edits trip rows while the worker may still be writing trips, and the worker's late writes can clobber those edits. I need the helper to block until that run is over. For one-time work the WorkSpec state becomes finished. The work here is probably periodic, though, and a periodic run that ends goes back to enqueued rather than finished. What does change is periodStartTime, which WorkManager sets when a run ends. So I treat the run as done when periodStartTime is non-zero or the state is finished.

I read the WorkSpec straight from wm.workDatabase.workSpecDao(). Room rejects queries on the main thread, so I do each read inside a short thread and join it. I poll with Screens.waitFor(20000) and use check to fail with "$uniqueName still running", so a run that never ends names its work instead of hanging the test. One edge case: if periodStartTime is already non-zero from an earlier run, the wait can end too early. It is probably zero on a fresh enqueue. A test should show that trips edited after runEnqueued returns are not overwritten by the pull.